Composable lambdas and callbacks like HerdFormContent still get their "no value" result from an unclearly named holder, `jy4.a`, which appears alongside `jy4.INSTANCE` and `UnitValue.INSTANCE`. This code should use Kotlin's standard `Unit` everywhere so the return values are obvious and consistent.

In HerdFormContent the body keeps a local `unit` set to `jy4.a`. It probably stands for Kotlin's unit value, but the name says nothing, and other classes reach the same idea through `jy4.INSTANCE` or `UnitValue.INSTANCE`. Readers have to guess that these are all one thing. Since the Kotlin runtime is already on the classpath (other classes import `kotlin.coroutines.Continuation` and `kotlin.Pair`), I'll import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. The variable's name and how it is used stay the same.

The same swap has to happen in every Java class that returns `jy4.a`, `jy4.INSTANCE` or `UnitValue.INSTANCE`. Each needs the `kotlin.Unit` import. The Kotlin files use the bare `Unit` object. Once nothing references the old holders any more, I should check whether `jy4` and `UnitValue` can go, but that needs a project-wide search. A build, plus a check that these lambdas still return a value equal to `Unit.INSTANCE`, pins the behaviour.